The view-scope DI helpers this module uses (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) are pulled from a local messaging package. Feature modules reach the same helpers through several different local packages. The helpers should come from one shared home, so every feature module reads and maintains its Koin view-scope wiring the same way.

This Koin module for the remote charging guide imports all of its view-scope DSL helpers from messaging. Other feature modules do the same job through their own copies under viewscope, app.viewscope, dsl or app.di. The fix is to point this file's imports at the common locations. Most helpers come from com.galrebex.parch.dependencyinjection. getAnalyticsScreenName comes from app.di7, which probably sits next to the ScopeDslWrapper that several modules already import from there.

resolvePresentable stays on messaging for now, as it does in the other modules being moved. I won't pull it into this step. The module body should not need changes if the shared helpers keep the same signatures, and I still need to check that. Whether the local messaging copies can be deleted depends on the other callers and still needs a look. The test is that the module compiles and that the Koin graph for this view still resolves its orchestrator, mapper and screen name.